The test device helper can only give a test one game MIDlet, and it runs in whatever MIDlet context the thread already has. Tests that end one MIDlet and then start another, as the host does, need each to start independently so state does not leak between them.

Right now `Device.start()` sets up the emulator and the static `GameCanvas` stubs, then just does `new GameApp()`. Nothing gives that MIDlet a `MIDletContext` of its own, so every `GameApp` a test builds shares whatever context the thread already holds. A test that builds a canvas which fails and ends its MIDlet, then starts a fresh app and expects `Display.getDisplay(app)` to show the game screen, would probably see the first MIDlet's ended state and display. The host gives each MIDlet its own context when it starts it, and the tests should behave the same way.

I am moving the construction into a static `midlet()` helper. It calls `MIDletBridge.setThreadMIDletContext(new MIDletContext())` before creating the `GameApp`. `start()` keeps its setup and returns `midlet()`, so tests that only call `start()` still get one app, now with a fresh context. Putting the context call only inside `start()` would not work, because `start()` also redoes the device setup and a test needs a second MIDlet without that.

The context is set per thread, so a MIDlet created on another thread may need a look. A test should check that after one MIDlet is destroyed, a new one from `midlet()` gets its own display, the main menu shows, and the destroyed count rises by exactly one.